The 360° scenic list has several recovery gaps. After a failed load the refresh spinner keeps spinning. Tapping the reload or empty placeholder does nothing. A later successful load leaves those placeholders on screen. A failed "load more" silently skips that page on the next attempt. Once paging ends because a page comes back empty, pull-up stays disabled even after the list is fully reloaded.

The list should recover cleanly from errors: the spinner stops, the placeholders can be tapped to retry and go away on success, no page is lost, and paging works again after a reload.

Right now `loadList(type)` resets `offSet` to 0 when `type == 2` and otherwise increments it before requesting. `showError` makes `reloadView` visible but never calls `onRefreshComplete`, so a pull-down that fails leaves the spinner running. `showList` finishes the refresh and replaces the adapter data, but it never hides `reloadView` or `emptyView`, so a good result can sit behind a stale error or empty placeholder. `onClick` handles the to-top and search buttons and has no case for `R.id.empty_hint_view` or `R.id.reload_view`, so tapping them does nothing. `showMoreError` stops the spinner and shows a toast, but `offSet` has already been bumped, so the next pull-up asks for the page after the one that failed.

The fixes are small and stay in this class. Both placeholders get a click case that calls `loadList(2)`, which is the same full reload the type-2 path already means. I still need to check that these views are registered with this activity as their click listener. Rather than re-enable pull-up inside each success callback, I put `setMode(PullToRefreshBase.Mode.BOTH)` in the `type == 2` branch. That way any full reload, whether from pull-down or from a placeholder tap, undoes the pull-up switch-off that `showMoreList` applies when it gets an empty or null page. The comment there should then say "next full reload", not "pull-down refresh". `showMoreError` decrements `offSet` so the failed page is retried. `showError` gets the missing `onRefreshComplete`, and `showList` hides both placeholders.

Tests should pin down several things. The spinner must stop after both kinds of error. A failed page followed by a successful pull-up must request the same offset again. Tapping either placeholder must reset the offset to 0 and, on success, hide both views. After paging ends on an empty page, a full reload must make pull-up available again.